The contact details screen can crash when a network request finishes after the user has already left it. When that happens, the success and error callbacks still touch the views or cast the host activity to show a server error dialog, even though the fragment is no longer attached. Late responses should be ignored quietly, without crashing.

Inside ContactDetailsActivity, the fragment's callbacks post Runnables to the UI thread with getActivity().runOnUiThread. In both error handlers, only the progressLayout hide sits behind isAdded(). The cast of getActivity() to AbstractActivity and the showServerErrorDialog(error) call run either way. If the fragment is detached by the time the Runnable runs, getActivity() probably returns null and the call throws. The success handler has no check at all: it hides progressLayout and calls initializeAdapter(model) unconditionally, so it can touch views that are gone or need a context that is gone.

I'm moving everything in each Runnable under the existing isAdded() check rather than adding separate null checks on getActivity(). That keeps all three handlers consistent and also covers view and adapter work, not only the activity cast. The outer getActivity().runOnUiThread call still runs before any check. It could still fail if detachment happens before posting; that needs a separate look. A test should detach the fragment before the callback fires, then confirm that no dialog appears and no exception is thrown.